The smart away screen for an air conditioner breaks when the app hasn't cached that device yet. That happens, for example, when the screen is opened straight from a link or notification right after login. It should still open, fetch the device, and then behave as it does for a cached one: if the air conditioner has no stored location, the location editor should open so the user sets one first. Right now that path fails instead of guiding the user. We also want a test that covers opening this screen for an uncached device.

In SmartAwayFragment.createSections, mAirConditioner comes from AirConditioner.retrieve, and when that returns null a fetch is started whose onSuccess only assigns the device and calls notifyDataSetChanged. The rest of createSections carries on synchronously with the device still null. The location check then reads mAirConditioner.location and throws. onResume has the same problem, because it passes mAirConditioner.getId() to SmartAwayRobot.getUsers. So for an uncached air conditioner the screen dies before the fetch can finish, and the "ask for a location first" behaviour never runs on this path.

My fix keeps the structure and makes both places tolerate a device that hasn't arrived yet. The synchronous location check gets a null guard on mAirConditioner. The fetch callback does the same location check once the device is in hand. It must first confirm with isPresent() that the fragment is still attached, since the user may have left before the response came back, and startEditLocation would then launch from a detached fragment. For getUsers in onResume I'll use the object_id argument instead of the device's id. Those are probably the same value, and the argument is always available. I could instead delay building the sections until the fetch completes, but that is a bigger restructuring. The sections themselves probably still need a look to confirm they cope with a null device until notifyDataSetChanged runs.

The test seeds devices for the subscribed user's account and takes the newest air conditioner's object_id. It opens SmartAwayFragment inside GenericFragmentWrapperActivity, using only that id, so nothing is cached. It then waits up to 10000 ms for the next started activity to be EditLocationActivity. That pins down three things: the screen survives an uncached device, the fetch completes, and a missing location triggers the editor. This relies on the seeded air conditioner having no location, which I should confirm in the stubs.